The report and help list tests check only that the rows load and that a tap opens the right page. They never check that the loading spinner goes away after the list arrives, so a list left under a spinning indicator still passes. The class comment also refers to job numbers rather than the screens it covers, which tells a reader little.

Today the ReportsScreensTest cases wait for the list, compare the row names and count, and then tap a row to check the SurveyWeboriginal intent and its surveyName extra. Nothing looks at the progress views. The help list screen uses root_progressBar, and the hosted reports list uses widget_progress, and neither is asserted. If the code that hides them after the list loads ever breaks, these tests would still pass. So in each case, once the list is filled and before the tap, I check that the spinner's visibility is View.GONE.

I look up each progress view on the same object the test already uses, screen in one case and host in the other. In the second case the test already waits for the list to become VISIBLE, so the spinner check comes after that wait. It should be stable then, though I still need to confirm the fragment hides the spinner in the same callback that shows the list.

I also rewrite the class comment to name ReportsActivity, HelpActivity and ReportsFragment in place of the job numbers, matching the wording used in the other test files.